The file hierarchy panel, which lists the ancestors of the current folder, calls the list and layout manager through unclear one-letter methods. It also pushes its item count into the breadcrumb screen through a static call. It should use the plain RecyclerView calls, the shared adapter's click hookup, and report its count through the same listener the breadcrumb panel uses, so both panels stay consistent.

Today, when the directory changes, this fragment hands the adapter the parent of the current directory. It then calls recyclerView.g(0) and BreadcrumbFragment.updateCount with the adapter's item count. setupAdapter registers clicks with setItemClickListener and calls manager.b(true) on the LinearLayoutManager. The one-letter calls are unclear. From how they are used, they are probably scrollToPosition and setReverseLayout. The static updateCount ties this fragment to BreadcrumbFragment. BreadcrumbFragment itself is moving to scrollToPosition and positionListener.onPositionChanged, and the shared ListAdapter exposes setOnItemClickListener. So I am lining this fragment up with both rather than keeping a second path for reporting the count.

The reversed layout has to stay, so that position 0, the nearest ancestor, still sits at the edge it sits at today. Scrolling to 0 then keeps that row in view. directory must be non-null once the adapter exists, and the existing comment already states that. Whatever used to be wired to BreadcrumbFragment.updateCount needs a look, and positionListener has to be set before this runs. A test should check three things: after a directory change the listener gets the adapter's item count, the list is at position 0, and item clicks still reach the fragment.